The special customer-info supplement screen has several validation and input problems. The content type code stays fixed to whatever the pending selection type was when the screen was created, so later selections send the wrong code. When the insured is "同车主" and the owner is "同投保人", the ID-card check for the handler looks at the owner's document instead of the policyholder's. A valid invoice ID makes the whole form pass without checking contact details. The policyholder and insured ID number fields are not shown in upper case. All of these should behave consistently.

The property contentTypeCode is a `val` with an initializer that switches on `pendingSelectType`. It maps 7, 8 and 9 to "1", "2" and "3". Kotlin evaluates that initializer once, during construction. `pendingSelectType` is probably changed later when the user picks a document type, so the code is stuck at the value from construction. Turning it into a property with a getter makes it recompute on every read. It also stays a `val`, so callers do not change.

In the handler-document validation, the "同车主" branch for the insured always reads `driverDocument!!.code`. The owner can itself be marked "同投保人" through `tvDriverSameWithTou`. In that case the owner's data really comes from the policyholder, and `driverDocument` may be stale or unset. So I pick `policyholderDocument` when `tvDriverSameWithTou` reads "同投保人" and `driverDocument` otherwise, then compare its code with "1". The `!!` is gone from that expression, so I still need to check the declared nullability of both fields and make sure this compiles and cannot throw. The toast text "经办人必须为身份证信息" stays the same.

The invoice block has a real control-flow bug. When the invoice container and `llCpicFp` are visible and a card number is entered, the code returns the result of `IdentifyUtil.checkCertificates("开票", ...)` directly. The existing comment even says this means the contact checks after it never run. The right behaviour is to return false only on failure and otherwise fall through to the "联系人信息" checks. I rewrite the comments to match, so nobody takes the old early return as intended.

In the upper-case setup, `edTouBaoRenNameHolder` gets `AllCapTransformationMethod` twice, which is clearly a copy slip. The intended targets are the policyholder and insured card-ID fields, `edTouBaoRenCardIdHolder` and `edBeiBaoRenCardIdHolder`. This matches the operator and invoice card-ID fields below them. It only changes how the text is displayed, not the stored text.

Tests should cover several cases. contentTypeCode should return the new code after `pendingSelectType` changes from 7 to 9. An insured "同车主" with owner "同投保人" should pass when the policyholder has an ID card, even if `driverDocument` is something else. A valid invoice certificate with an empty contact field should now fail validation. An invalid invoice certificate should still return false.